The home page still calls several helpers through names that are hard to read: a screenshot helper called as a single-letter function on a single-letter class, and quote push subscribe/unsubscribe calls named only `a` and `b`. It also uses the app's old resource-string helper. These helpers now have clearly named entry points, and the other screens are being moved over to them. The home page needs to use the same entry points so the project builds and the code reads plainly. The tabs, the share image and the live-quote subscription must behave exactly as they do today.

Today `initNewsModeView` builds the two news tab titles, recommend and then ipo_first_news, through `ResourceHelper.getString`. The share flow measures `shareLayout` with `measure(0, 0)` and passes it with its measured width and height to `com.qiniu.b.c.a` to get a bitmap. The subscription toggle calls `SocketUtil.SINGLETON_HK.a` and `SINGLETON_US.a` with function id "200" and the HK and US asset id lists when `subscribe` is true, and `b` with the same arguments when it is false. It is unclear what `c.a`, `a` or `b` do without opening them. That is why the screenshot helper is now exposed as `UIUtil.captureView` in `com.qiniu.util`, and the socket calls as `subscribe` and `unsubscribe`. The same move is happening in ConditionOrderBuildActivity, IpoSubscribeFragment, ConditionOrderStatusFragment and the QR dialog, so this file must follow or it will stop compiling against the renamed API.

I could keep the old names alive behind typealiases or a small local wrapper. But that keeps the unclear names in circulation, and every other caller is switching directly. So I will call the new names here as well. For strings I switch to `ResUtils.getString` in the same helper package. I still need to check that `ResUtils` exposes `getString` with the same signature, and whether other files still import `ResourceHelper`.

This is a pure rename, so the arguments stay identical. The capture uses the measured size after `measure(0, 0)`. Both markets still get "200" with their own lists, and the subscribe branch still maps to the subscribe call. I must not swap HK and US lists or the subscribe and unsubscribe branches while editing. The fully qualified capture call becomes a bare `UIUtil`, so I need to make sure `com.qiniu.util.UIUtil` is imported here. The import block I am touching does not have it yet.

A test should pin down three things. With `subscribe` true, both singletons receive `subscribe("200", …)` with the right lists. With `subscribe` false, they receive `unsubscribe`. The tab titles stay in their current order, and the share bitmap is sized to the layout's measured dimensions.